The backtest optimize-settings wizard page still talks to its wizard through the old completion and title calls, and those no longer match the reworked Swing wizard that the other pages use. The page should keep Next permanently enabled and show its strategy-specific title like its sibling pages.

Right now `refresh()` marks the page complete through `owner.setComplete(true)`. `notifyOwner()` sets the heading with `owner.setWizardTitle(...)`, which builds `TITLE_BACKTEST_OPTIMIZE_SETTINGS` from the strategy name, and then loads the analysis's optimize settings into `settingsPanel`. The wizard model is becoming a Swing dialog with Back, Next and Cancel buttons. Pages such as `InstrumentsPage` and the scanner listeners and watch-list verifiers are being moved onto `setNextEnabled`, and `InstrumentsPage` onto `setTitle` as well, so this page is the odd one out. It even used `setWizardTitle` where `InstrumentsPage` used `setPageTitle`.

I am renaming the calls here and keeping the behaviour. `refresh()` still always passes true, because settings changes must never block the wizard. `notifyOwner()` keeps the same message key, the cast to `BTSettingsWizard`, and the settings load. I should check that `WizardModel` actually exposes both methods with these signatures. A test should pin down three things: Next is enabled after `refresh()`, the dialog title carries the strategy name, and the panel reflects the analysis's optimize settings.